Once a diver wearing fins sprints forward and then lets go of sprint and forward, they should stop and float at the depth where they stopped. Nothing checks this behaviour today. The diving computer should report the float state and depth, with text like "FINS FLOAT 31.4 BLOCKS". The depth should stay put over the following ticks instead of drifting. A regression test for this scenario is wanted so the floating fin behaviour stays reliable.

The equipment tests already cover fins changing attributes: swim speed goes up by a factor of 1.08 and walking speed drops to 0.75 of normal. Nothing yet covers what happens to depth after a diver sprints on fins and then stops. That behaviour lives in the diver state, which tracks finSwimming and finsFloating. I want a test that drives the real input path instead of setting fields directly. The harness's "hold sprint on" and "hold forward on" commands make the client go through the same route a player would.

The test equips fins with "use", then switches to the diving computer and teleports to y 30. It opens and closes the computer once so it is initialised. Then it sprints forward for 5 ticks, releases both keys and steps 5 more ticks. It asserts both flags through DiverService.state on the player. I read the flags from the service, which needs a new import, rather than through a harness accessor. The other loader's copy of this test uses game.state() instead.

Next I reopen the computer and check that the screen line reads "FINS FLOAT 31.4 BLOCKS". For the hold itself, I run "/deepdiving status", step 200 ticks, and run status again. The first reading must start with "Depth 31.4 ". I parse the depth from the last "Depth " in the output and accept anything within 0.5 of 31.4, which allows small bobbing. The exact 31.4 values probably depend on how far 5 sprint ticks carry the diver from y 30, so they need confirming when the test runs.